The members injector for ChatContactListFragment uses setter, parameter and provider names that don't match the fields they fill. A method called injectContactsListPresenter actually assigns memberSource, and injectContactsListAdapter assigns groupSource. The names point to a presenter and an adapter that the fragment does not have. Anyone reading the component wiring or debugging injection is misled about what is being set. I want each setter, provider and parameter named after the field it fills, with the component calling the new names. Injection behaviour should stay exactly as it is. The same cleanup is going on in the other injectors.

Today the injector holds four providers. The two at issue are contactsListPresenterProvider, typed as Provider<MergedContactLoader>, and contactsListAdapterProvider, typed as Provider<ContactListLoader>. injectMembers passes them to the static injectContactsListPresenter and injectContactsListAdapter. Those static methods write instance.memberSource and instance.groupSource. The types are right. Only the names are stale: they describe a presenter and an adapter, but the fields hold a member source and a group source.

I rename these two setters to injectMemberSource and injectGroupSource, and I rename their parameters and providers to match. This is the form most of the other injectors in this cleanup take, so the fields become the single source of naming. I leave injectTracker and injectChatPresenter alone. injectChatPresenter also writes a differently named field, contactsRepository, from a ConfigurationCache. It is probably worth a separate look, but I'm keeping this change to the two setters that are clearly stale. I won't change field names on the fragment, because other code reads memberSource and groupSource, and renaming them would spread the change much further.

The static methods are public and the component calls them by name. FragmentComponentImpl needs both calls updated, and it still passes createMergedContactLoader() to the member source and createContactListLoader() to the group source. Other call sites of the old method names probably exist and still need a search, because a missed one fails to compile. Constructor parameter order stays the same, so any factory building this injector positionally keeps working.

A test should build the injector with four stub providers, call injectMembers, and check that memberSource holds the MergedContactLoader instance and groupSource holds the ContactListLoader instance. Calling injectMemberSource and injectGroupSource directly should set only their own field. This pins down that only names changed and that no wiring was swapped between the two similar loaders.